The fast-model trace demultiplexer in FastModelDemux hard-codes record-type IDs (16, 18, 32, and 0x10) and the minimum record length (8) as bare numbers. The same values already exist as named definitions on FMTraceRecord. Readers can't easily tell what each number means, and the two places can drift apart. The demux should use the shared definitions so it is self-describing and stays consistent with the record format, with no change in behaviour.

Today isValidID accepts an ID if FMTraceRecord.isValidInstruction approves its low byte, or if it equals 0x10. The block parser stops when fewer than 8 bytes remain and returns the leftover count. It also rejects a start byte whose length field is below 8, returning 1 to resynchronise. Finally, it switches on block[i] with literal cases 16, 18 and 32, each calling changeID with the same number. Those numbers are the event, status and instruction record types, and 8 is the minimum record length, all of which FMTraceRecord already models. I'll point every site at FMTraceRecord.TRACE_EVENT, TRACE_STATUS, TRACE_INSTRUCTION and MIN_LENGTH rather than introduce local constants, so the format is defined in one place.

The main edge is the switch. Case labels must be compile-time constants assignable to the type of block[i], which is a byte. I need to confirm the FMTraceRecord fields are static final primitives initialised with literals, and that their values are 16, 18, 32 and 8, so dispatch is unchanged. 0x10 is 16, so the isValidID check should match TRACE_EVENT exactly.

A test should feed blocks containing well-formed records of each of the three types and check that each is routed to the matching ID. It should also check that a length field below the minimum triggers a one-byte resync, and that a tail shorter than the minimum is dropped.